The order confirmation screen no longer builds. The shared networking, analytics, event-bus, JSON, address-formatting and view-callback APIs it relies on have been renamed or moved, and the cart and mid-page screens are being updated to match. This screen still points at the old names, so the app cannot compile. It should work against the current shared APIs and behave exactly as it does now. That covers the same toasts, the same analytics events and payloads, the same address and price text, and the same handling of address selection and removal events.

Right now the activity uses the old names for its presenter callbacks: onCreateOrderSuccess, showOrderConfirm(data, from, addressId, modeId), onOrderConfirmLoaded, onApiLoading, onApiFailed and onDeliverabilityChecked. It calls EventLogger with a transferData named argument, GsonProvider.utils(), FacebookAnalyticsHelper.getInstance() and FirebaseAnalyticsHelper.getInstance(), and showLoadingDialog. It builds strings with SpanBuilder, formats the address with AddressFormatter, and sends activity-order and deliverability requests through ObservableHelper.bind with ActivityOrderObserver and CantDeliverObserver. None of these match the shared code any more. The sibling fragments are moving to ContextBinder.bindContext, the app.* callback classes and new view-method names, so this file has to follow.

The cause is a rename across shared code, not a logic change. I want to keep every behaviour and change only the identifiers. The view interfaces now expect showCreateResult, showOrderDetail, showOrderConfirm(data, addressId), psShowLoading, psShowErrorMsg and showAddressAndCantDeliver. One name is easy to confuse: "showOrderConfirm" used to be the four-argument renderer and is now the two-argument callback. So the renderer becomes showOrderDetail, and the new showOrderConfirm forwards to it with from = 1, just as onOrderConfirmLoaded did before. The api-type strings in psShowErrorMsg and the finish-or-stay rules stay the same.

For network calls I switch to postActivityOrder and postDeliverGoods on the service. Both are wrapped with ContextBinder.bindContext using the same "context" tag and subscribed with OrderGenerateCallback and DeliverGoodsCallback, which take the same arguments as the old observers. Analytics calls keep their event names and maps; only the named argument changes to common. Gson and the Facebook and Firebase helpers are reached through INSTANCE and instance properties. showLoadingDialogWithDefaults replaces showLoadingDialog with the same boolean argument.

SpanBuilder goes away. Because every use ends in toString(), a plain StringBuilder gives identical text: "-" plus currency plus amount for promotion and coupon, and "(phoneView) phone" for the phone line. The address line uses addressBean2String from the help utilities. The EventBus subscriber now receives IntObjectTag and reads value and payload instead of code and data. The casts for 7904 (AddressBean) and 7905 (Long) still apply, so a wrong payload type still throws as before. IntObjectTag is already imported, so a second import of it is redundant and may only produce a warning; it still needs a look.

Two type changes need care. The product adapter's items now seem to be nullable, so the productCode map and the deliverability loop need a not-null assertion. The flag is also renamed from isCantItBeShipped to cantItBeShipped. The items come straight from shopsaveOrderProductDto, which is checked for null and emptiness before rendering, so null entries are probably not expected. Still, a null element would now crash here instead of being handled. Also, the single-product create-order bean now appears to take a non-null String where null was passed, so I pass an empty string. I need to check that the server treats "" the same as a missing value.

Compiling against the updated shared modules is the main check. Beyond that, a test should confirm several things. The 7904 and 7905 events still reload the order or clear the address. The promotion, coupon and phone text comes out character for character the same. Analytics events still carry transferData under the new parameter. A createOrder failure leaves the screen open, while generation failures close it. A single-product order still sends the same request fields.